Comprobantes with accented text, such as "año" or "razón social", are read back garbled when the JVM's default charset is not UTF-8. ArchivoUtil decodes the bytes with the platform default, and ComprimirDescomprimir behaves the same when it compresses or decompresses strings. The comprobantes are UTF-8, so reading and round-tripping them should give the same text on every machine. The tests should use non-ASCII content so this cannot quietly come back.

Right now `recursoToString` wraps `url.openStream()` in an `InputStreamReader` with no charset, and its own comment admits the bytes are decoded with the platform default. `comprimirString` calls `getBytes()` and `descomprimirString` calls `out.toString()`, both with no charset. On a UTF-8 default these happen to work, so the existing test passes while only ASCII like "1" or "clave de acceso" is used. I'll pass `StandardCharsets.UTF_8` explicitly in all of these places. Honouring the encoding the XML declares would mean parsing the prolog first; the comprobantes are UTF-8, so a fixed charset is simpler. While in `ComprimirDescomprimir`, I'll also put the file streams in try-with-resources so they close when the copy fails. For the same reason, the PKCS12 stream opened in the signature gestor goes in try-with-resources.

In this test the file gets "1 año" and all three read paths must return it. The test's own `InputStreamReader` around `obtenerRecursoInputStreamFromPath` also needs UTF-8. Without that, the assertion would depend on the default charset and could fail even with the fix in place. `recursoToXml` goes through the XML parser, which probably picks the encoding itself, but asserting "1 año" there still pins that down. The compression test switches to "razón social" for the same reason.